Several SDK dialogs, ChangeEmailDialog among them, each carry their own private copy of the same bitmap-loading logic. They try a class resource first, then an app asset, then a packaged drawable. The copies have drifted apart: some swallow the IOException from close and some rethrow it, and some open the asset separately from decoding it. This duplication is hard to keep consistent. Loading these icons should behave the same way in every dialog and be maintained in one place, with no change to how the dialogs look.

In ChangeEmailDialog the back icon and the email icon are loaded by calling a private decodeAndClose on getClass().getResourceAsStream(...). If that returns null, a private decodeAsset(name) opens getContext().getAssets().open(name), decodes it, and turns an IOException into null. The local decodeAndClose returns null for a null stream and swallows any IOException raised on close. LinkAccountDialog and DialogLinkID have their own static versions that rethrow on close, paired with a separate openAsset. DialogLoginID has yet another copy. The helpers do the same job but are each written slightly differently.

I plan to move this into GameUtils, which these files already import. It will get a decodeAndClose(InputStream) and a decodeAsset(Context, String), and every dialog will call them. Adding a shared base class is not an option: ChangeEmailDialog extends DialogFragment while the others extend Dialog. Only decodeAsset needs a context, and ChangeEmailDialog passes getContext() where it used to call it internally. With the private methods gone, the InputStream import is unused and comes out. IOException stays imported here; I still need to check whether anything else in the file uses it.

The shared version has to keep the behaviour the callers rely on. A null stream must give null. A missing asset must give null rather than throw, so the next fallback still runs. Closing should not leak an exception into the lookup chain. Most callers sit inside try blocks, but ChangeEmailDialog probably does not, so the swallowing form is the one to standardise on. A test should pin down four cases: null input gives null, a missing asset name gives null, a valid asset decodes, and the stream is closed after decoding.